On the registration screen, if I tap the ID card front, choose "拍照" and then close the camera without taking a photo, the screen should still treat the front photo as missing. It must not accept an empty or nonexistent picture. Registering should keep asking for the front photo.

The registration test already walks through each missing-field toast. Then it picks a front image and expects "请选择身份证反面照". What it never covers is the camera path ending in RESULT_CANCELED. My guess is that the camera branch prepares an output file or URI before launching the camera. The result handler then probably takes that as the chosen picture without checking the result code. A cancelled camera would then leave a front "photo" that points at nothing, and the register button would get past the front-photo check.

The fix I want is for the handler to accept a camera picture only on RESULT_OK. Any other result should leave the previous state alone. I prefer this over deleting the file or clearing the field on cancel. The user-info screen has the same concern: a cancelled camera there must keep a picture that was already cropped, not wipe it. The pickers across the app probably share code, so I need to check that shared path too. The test should cancel the camera from the "拍照" dialog option and assert that register still shows "请选择身份证正面照". It should then show that a normal pick still advances to the back-photo message.